BuyOrderTest runs a purchase of pay code 002 with the shipped settings, but it only clicks the buy button in the confirmation dialog. It never checks what the dialog tells the user, whether the dialog closes, or which prop the SDK is asked for. The shipped flow should have that coverage in the test that exercises it.

Today the test sets up AppActivity, calls buyOrder("002"), idles, and clicks "talletec_buy" in whatever dialog() returns. It then checks only the "支付失败" toast and that ShadowAppActivity.boughtPayCodes stays empty. The checks on the dialog live in dwPayAsksFirstForCarrier1 in PayChannels1Test, which rebuilds the same sdkId 21, carrier "1" setup that the shipped settings already give. I would rather keep these checks in the test that actually runs the shipped configuration than maintain a second copy of that setup. So I move them here, and PayChannels1Test drops its copy and its doc comment points to BuyOrderTest.

In this test I keep the dialog in a local variable. I assert that the "talletec_content" text starts with "尊敬的用户，点击确认即同意购买金币大礼包，信息费6元". I use startsWith because the message goes on past the price. After the click I assert the dialog is no longer showing and that DwPay.lastPropId is "TOOL2". The existing toast and boughtPayCodes checks stay as they are and still cover the unpaid outcome. I need to import assertTrue, assertFalse and android.app.Dialog. The view helper comes from PayFlowBase.